PagerScrollListener imports its binding and intrinsics helpers from packages with short, unclear names, and it extends a superclass named z4.m_2. Readers cannot tell what the class hooks into. It should refer to the real ViewPager2 page-change callback, the project's binding class and the Kotlin intrinsics, as other files now do.

PagerScrollListener is meant to allow swiping only when the pager is not on page 0. It does this by overriding onPageScrollStateChanged and calling super first. Today it extends z4.m_2, takes LandingFragmentBinding from a package named If, and takes Intrinsics from Yq. None of these names says what the type is. The file already imports androidx.viewpager2.widget.ViewPager2, so the callback it overrides is probably ViewPager2.OnPageChangeCallback.

I'll point the superclass at ViewPager2.OnPageChangeCallback and fix the @Override comment to match. I'll take the binding from app.ui.binding and Intrinsics from kotlin.jvm.internal, matching the other classes being moved to kotlin.Unit and kotlin.jvm.functions. Behaviour should not change, including the note that the binding must be set before any scroll event. Other files that still import from If, Yq or z4 need a look too. A compile check plus a swipe test on page 0 and on a later page should confirm that the override is still called.